The central ad controller hard-codes its own numeric message IDs for handler messages: clearing state, releasing analytics, ad list completed, and common or ad resources ready or failed. The same IDs are also kept in the project's shared constants, so the two copies can drift apart or collide and route messages to the wrong place. The controller should take these IDs from the single shared source, and its handling should otherwise stay the same.

Right now AdplayCentralController declares MSG_CLEAR_ALL, MSG_CLEAR_AN, MSG_AD_LIST_COMPLETED, MSG_COMMON_RESOURCE_READY, MSG_AD_RESOURCE_READY, MSG_COMMON_RESOURCE_ERROR and MSG_AD_RESOURCE_ERROR as literal ints (104, 105, 106, 200–203). Its handleMessage dispatches on these. Messages that arrive from other components, such as the resource clients, have to agree on the numbers, and keeping two copies of the literals invites silent mismatches. com.vm5.adplay.Constants already carries matching entries, so I want the controller to reference those and stop owning the numbers. MSG_CLEAR_ALL maps to Constants.MSG_RELEASE_INIT_ANALYTICS and MSG_CLEAR_AN to Constants.MSG_RELEASE_ANALYTICS. The names differ, so I need to confirm those are the intended meanings.

I keep the local field names and only change their initializers. I don't rewrite every use site. That keeps the change small and leaves the two public fields, MSG_AD_RESOURCE_READY and MSG_AD_RESOURCE_ERROR, available to any outside code that references them through the controller. One thing to verify is that the Constants fields are static final primitives with constant initializers. If they aren't, the local fields stop being compile-time constants and any switch cases on them won't compile. I also need to check that the Constants values are distinct from each other and from any other message codes going to the same Handler. They may not equal the old literals, which is fine only if every sender already uses Constants. A test should post each message type to the controller's handler and check that it reaches the same branch as before.